Several Robolectric test classes each repeat the same long cast chain to pull MainActivity's WebView shadow out of the content view and fetch the "PribeToAndroid" JavaScript bridge. The lookup should live in one place, so that a layout change means one fix rather than many.

Right now PageTest's @Before casts the first child of android.R.id.content to WebView, wraps it with shadowOf, and then casts getJavascriptInterface("PribeToAndroid") to PrintBridge. MainActivityTest does the same. ServerTest does it inline for the bridge, and again to read getLastLoadedUrl on a second activity. If the WebView stops being child 0, or the interface name changes, every copy breaks. TestSupport already holds shared static helpers and every test probably static-imports it, so I'll add two helpers there: one that returns the ShadowWebView for any Activity, and one that returns the bridge and builds on the first.

Taking an Activity parameter instead of caching a field matters because ServerTest inspects a second activity, opened from a notification tap. PageTest then only needs the static import of TestSupport. Its ViewGroup and WebView imports can go.

This is a pure refactor, so behaviour shouldn't change. The existing tests passing unchanged is the check.